The test helper that serves the remote ad configuration puts the entry only under the app's package key. The launcher also looks the entry up by the app id that a fresh install carries, and that lookup gets nothing. Tests should serve one configuration that answers both lookups alike.

Right now `Host.config(closeAd, vacation, obj)` builds JSON that holds a single entry, under "com.jallaro.topic.book". The launcher reads the configuration by more than one key, though. Besides the package key it also asks for the app id that a fresh install carries, which I take to be the "YOUR_AD_APP_ID" placeholder. A test that starts from a clean state and uses this helper therefore misses the configuration on that second lookup. It then tests something other than the closeAd/vacation/obj values it meant to set.

I'll build the entry once and place the same string under both keys, so the two lookups can't drift apart. Tests that need the keys to differ, like the one in AdFlowTest that sets the app id to "1" and writes its own JSON, don't use this helper and so are left alone. When obj is null, the entry simply has no "obj" field under either key. A test should check that a fresh launch reading the config gets the same adDisable and code ids whichever key it matches. The doc comment needs updating to say the helper now writes both keys.